When closing a report fails with a 403, the app refreshes the token and retries. If the retry also gets a 403, it refreshes and retries again, with no end. It should retry only once. After that, the visit should be marked unsent and the error shown to the user.

Today, when the close fails, CloseReportJob checks whether the exception message contains "403". If it does, the job calls tokenInteractor.update(). On Token.Success it calls closeReportRequest on Main with the same data, entry and id. That starts a fresh job, and nothing records that this job is already a retry. A server that keeps answering 403 with a valid token therefore causes repeated refreshes and requests. The visit is never marked unsent and the user gets no message.

I'll give closeReportRequest a retry flag that defaults to true, so existing callers need no changes. It is passed into the CloseReportJob constructor, and the job passes false when it re-issues the request. I prefer this to a retry counter on the view model, which would need resetting and keying per visit. The error branch also treats !canRetry as a plain failure: it calls setVisitsSent(false) and posts the message. The Token.Fail path stays as it is. A test should make the close throw a 403 twice and assert that update() runs exactly once, the visit is marked unsent, and an error message is posted. A 403 followed by success should still produce the result.